The hold-to-finish timer button cannot run a full press. The touch listener launches a press coroutine through StartupCoroutine with the progress animatable, callbacks and state holders, but nothing builds that coroutine. A hold should fill the button over three seconds, end the press and finish the timer.

TimerTouchListener sets pressed and isBlocked and calls onTap(true) and onPressStarted on the account manager. It then stores scope.launch(block = StartupCoroutine(animatable, onTap, application, onFinish, isBlocked, pressed)) so that a later release can cancel it. StartupCoroutine currently holds only helpers such as observeAnimatorScale, so that call has nothing to resolve to. I am adding an invoke operator on the object that returns a suspend CoroutineScope block, which matches the listener's call shape. I prefer this to adding a separate class because the call site stays as it is.

The block plays ButtonAnimator(progress, 3), which is the 3 s hold. Only after the animation completes does it set blocked to true, so the pending release handling is skipped. It then clears pressed, calls onPressChange(false), sends FocusStartEvent.DEFAULT for the start haptic and calls onFinish. Because the animation runs first, a release that cancels the job early skips all of those side effects. The listener must use getAccountManager() so it matches. A test should confirm that a full hold fires onFinish once, and that an early cancel leaves blocked false and never calls onFinish.